The histogram output panel misbehaves in two ways. First, clearing the histograms replaces the list, so code that synchronizes on the list can end up holding a lock on an old list while other threads use the new one. Second, the CSV export silently swallows write failures, so the user thinks the file was saved when it was not. A failed multi-histogram export can also leave the file open. Clearing and exporting should be consistent when histograms arrive from other threads. Any export failure should be reported to the user in a dialog.

Right now the field histograms is a plain, non-final LinkedList. The constructor calls clearHistograms first, and that method does nothing but assign a fresh LinkedList. The comments already say that every synchronized block locks on this list. That is exactly the flaw. After a clear, one thread may still be inside a block synchronized on the old list while another thread enters a block on the new one. The two no longer exclude each other, and writes to the old list are lost.

The fix that fits the existing design is to keep a single list for the panel's whole lifetime. I make the field final, create it at declaration, and have clearHistograms empty it in place inside a synchronized block on that same list. The constructor can keep calling clearHistograms. With the field initialised at declaration, that call is now just a harmless clear. I will reword both the comment there and the javadoc so they no longer claim the list is replaced. I considered clearing without the lock. But other code mutates the list under the lock, and clearing in place is only sound if it takes the lock too.

actionPerformed reads the list several times: it checks size, calls get(0), and loops over the entries. Meanwhile it may block on a modal file chooser. Holding the list lock across a dialog would stall any producer thread, which is a bad idea. So at the top of the method I take a snapshot copy under the lock and shadow the field name with a local. The rest of the method then works on a stable list without being rewritten. The clipboard branch further down probably benefits from the same snapshot, but that still needs a look.

For error handling, both catch blocks around the export are currently empty. I add a small helper that shows an error dialog through JOptionPane. The dialog includes the exception and uses the title "CSV to file". The multi-histogram path builds a BufferedWriter and only closes it on success, so a failed write leaks the writer. Switching that to try-with-resources closes it in every case, and any exception thrown on close gets reported as well.

Tests should check two things. First, after clearHistograms the histograms field is still the same object and is empty. Second, histograms added after a clear land in that same list. Testing the error dialog needs a headless setup, so I will probably check it by hand: export to a location that cannot be written and confirm the dialog appears.